Three widget test classes each carry their own near-identical helpers. One changes a widget setting, taps "update weather" and checks that the change was stored. The other reopens a removed widget's settings and checks that Back closes them. The copies have drifted apart: some ignore whether the preference accepted the value, and some skip clearing stale started intents. One shared, consistent version is wanted so every widget test checks these flows the same way.

Today WidgetsClockTest, WidgetsInStyleSeb4x2Test and WidgetsSimpleMinimalisticSeb4x1Test each define updateKeepsChange and reopenedSettingsClose with small differences. The simple/minimalistic and clock tests go through a set helper. The in-style one calls the change listener directly and throws away its boolean result. The clock one also asserts that no activity is left on top. The reopen helpers in two of the classes don't clear earlier started activities. I want the shared helpers in Phone, which already has start, settle, back and top. Each test keeps its own assertion, so the helpers return values: changeThenUpdateWeather returns whatever is stored under key + id in the default shared preferences, and reopenedSettingsClose returns whether top() is null after Back.

The change goes through the preference's OnPreferenceChangeListener, like a tap would. If the listener refuses the value, I throw IllegalStateException instead of quietly carrying on, because otherwise a refusal would only show up as a confusing mismatch later. Both helpers start by clearing next started activities so earlier taps' intents don't leak in. Returning the raw map value lets a caller compare against false or true directly. The callers need their now-unused imports dropped.

The clock test's extra top-is-null check after the update probably has to move into its own call site; that still needs a look. The tests should pin down that the stored value equals the value set, and that reopened settings close.